The input loops in Cada0100 and in many other screens mark "input finished" by setting the event code to the bare literal 3000. That magic number hides what the event means and risks drift from the value the form framework defines. These loops should use the framework's named after-input event.

In Cada0100 there are two input loops. Each one checks LForm.getForm().isAfterInput() and, when that holds, sets evento1 to 3000 instead of asking getEvento for the next event. The first loop does this only after the checks that can call setAfterInput(false) and continue. The number 3000 carries no meaning on its own. Judging by a comment elsewhere, it lies outside the 1000 and 2000 event ranges so that it falls through to the after-input handling. Many other programs copy the same literal.

I'll point these assignments at a named constant on LEvento, AFTER_INPUT. That class already owns event concerns such as isAtualizarComponente, so the name belongs there. A new constant in each program would only repeat the magic number. Cada0100 needs the LEvento import, and so does every other file that doesn't already have it. AFTER_INPUT must still equal 3000, or the switch handling would change. A test should pin that equality and check that finishing input still reaches the after-input branch.